The recommended-product item view model no longer builds. Its superclass constructor and the ProductDetails navigation destination now use new parameter names, but this class still passes arguments under the old ones. Those stale names include pricesSingle, algonomySearchQuery, masterVariationSAP and openedFromAlgonomyPosition. Update the class so it compiles against the current signatures and tapping a recommendation still opens product details with the same tracking data.

RecommendedItemViewModel hands its arguments to the base constructor by name. It passes pricesSingle, algonomySearchQuery and openedFromCoveoRoute. The base class probably now expects priceSingle, searchQueryTracking and coveoLocationTracking. When a product is clicked, it calls CommonDestination.ProductDetails with masterVariationSAP, algonomySearchQuery, algonomyMainProductSap, openedFromAlgonomyPosition and elementLocationTracking. Other callers such as ProductItemViewModel and ProductDetailViewModel now use sapMaterialNumber, searchState, masterVariationSap, openedFromIndex and openedFromLocation. Named arguments that no longer match are compile errors, so this is mechanical, but values must not end up on the wrong parameter.

I keep every value the same and only change the labels. The SAP number goes to sapMaterialNumber. searchState goes to searchState. algonomyMasterVariationSap goes to masterVariationSap. index.toString() goes to openedFromIndex. elementLocationTracking goes to openedFromLocation. openedFromCoveoRoute keeps its name on the destination, but on the superclass it now feeds coveoLocationTracking. I am not reordering into positional arguments, because named ones guard against swaps among same-typed strings. I should confirm that coveoLocationTracking really takes the route type. A test should check that clicking a recommendation navigates with the expected sapMaterialNumber, openedFromIndex and openedFromLocation.